Control-net processing results are not reliably reaching the prediction's prompt. The update job is tied to the wrong owner, so the observer that starts image processing cannot hand results to it. Every result, including intermediate ones, should update the processed image URL and estimate in the prompt.

Today ControlnetUpdateJob takes a SubscriptionViewModel as its owner. Its update method converts each ControlnetResult to a control net and passes a list holding a PromptUpdate.ControlnetUpdate to predictionViewModel.applyUpdates. The image processing requests, however, now start from StartupObserver2.collectPredictions. That method launches one job per control-net id, only for images that have a valid image URL and no processed URL yet. The result handling that follows, probably ImageProcessingLambda, needs to build this job from the observer, which a SubscriptionViewModel parameter does not allow. I am retyping the constructor parameter to StartupObserver2 and keeping its name, so the rest of the class stays untouched, even though the name no longer fits well.

The call also moves from applyUpdates to publishList. My reading is that publishList feeds the list-updates stream that PredictionListenerCoroutine collects with PredictionCollector kind 1, so the updates run through one path instead of being applied directly. I still need to confirm that against the view model. How predictionViewModel is reached from the field needs a look as well. A test should check that each result, intermediate or final, publishes exactly one ControlnetUpdate carrying the processed URL and estimate.